AppConfig is declared Serializable, but serializing an instance fails as soon as it holds a RiskIndicator, Download, BottomNavigationList or GuideInfo, because those nested types are not serializable. The whole config, nested settings included, should round-trip through Java serialization, for example to cache it or pass it between components.

AppConfig implements Serializable, but its nested types RiskIndicator, Download, BottomNavigationList and GuideInfo do not. Any AppConfig whose fields reference one of them should make ObjectOutputStream throw NotSerializableException, so the outer marker interface promises something it can't deliver. I'll add Serializable to each of the four. RiskIndicator is a static nested class, so it serializes on its own. Download, BottomNavigationList and GuideInfo are inner, non-static classes, so each carries a hidden reference to its enclosing AppConfig. That works here because the outer class is itself Serializable, but it means serializing one of them alone also writes out the whole enclosing config.

Making those three static would be cleaner, but it changes how they are constructed (config.new Download()), and callers or a JSON mapper may rely on that. So I'm keeping their shape and just marking them. Their fields look like ints, booleans and Strings, which serialize fine, but any collection or other object fields still need checking. A test should round-trip a fully populated AppConfig and compare the nested values.